The utility that model classes call to send header-carrying HTTP requests is named NetworkUtil. The name is vague and says nothing about what the class does. Callers across the video and news modules should refer to it by a name that makes clear it is a helper for sending HTTP requests. Their request behaviour must not change.

ImpMineCommentModel builds an HttpRequestParam with a userId query. It sends it through NetworkUtil.sendRequestWithHeaders, passing null for the headers and an anonymous CallBack whose onSuccess treats only one exact sub-code as success. The same static call shows up in many models, in both Java and Kotlin: video search, video detail, MivoBex, flash list, column main, column list and calendar event detail. The work is a pure rename of the class in com.evretra.bls.uilib.utils to HttpRequestHelper. The method name and its (param, null, callback) signature stay as they are.

I am not adding a deprecated NetworkUtil alias. Keeping both names would split the callers. So every import and call site switches in the same change, including files I haven't opened yet. Afterwards I need to search for leftover references to NetworkUtil; static helpers like toJson3 in the same package are imported on their own and stay as they are. The check is that the project compiles and that request parameters, null headers and callback handling come through unchanged.